The new-estimate screen no longer builds. Elsewhere in the project, the status enum that the screen's observers switch on has been renamed and moved out of the network package. The company-country preference it passes into tax applicability checks has been renamed as well, and now makes clear that it holds a country code. This screen still uses the old names, so it fails to compile. It should be brought in line with the new names so that form loading, submission handling and tax filtering work as they did before.

This activity observes three LiveData streams from its view model: formDataState, submitResultState and estimateDetailState. It branches on each emission's status using the Status enum imported from network. For a submit result it handles SUCCESS, LOADING, OFFLINE_ERROR and ERROR. Form data and estimate detail only act on SUCCESS. Separately, every place that decides whether a tax applies passes preferencesHelper.companyCountry as the first argument to isApplicable, together with viewModel.estimate and viewModel.selectedAddress. Those places are the exempt filter, the active-tax setup, the applicable-tax computation, the masterTax check on existing estimate taxes, and the later availableTaxes filter.

Both names have changed outside this file. The status type is now ResourceStatus in a resource package. It no longer lives under network, which makes sense because it describes the state of a resource rather than something specific to the network. The preference property is now companyCountryCode. The activity still refers to the old names, and that is the whole problem. Nothing about behaviour needs to change here.

The cleanest fix is a straight rename. I'll swap the import to resource.ResourceStatus, qualify every branch with ResourceStatus, and replace each companyCountry read with companyCountryCode. I could add a typealias or keep a deprecated companyCountry getter that forwards to the new property, and that would make this file compile with fewer edits. But it would leave two names for the same thing and hide the intent of the rename. I'd rather update the callers directly. I assume the ResourceStatus constants keep the same names (SUCCESS, LOADING, OFFLINE_ERROR, ERROR), but I should confirm that in the enum. If a constant has been added, the submitResultState when may need another branch, depending on whether it is used as an expression. I also need to check that companyCountryCode returns the same type and value that isApplicable expects. If the old property held a country name and the new one holds an ISO code, the tax rules would compare differently. That belongs to the preferences and tax code, not here, but it is worth a look.

Other edge cases are unaffected. The formDataState branch still dismisses requestSnackbar and returns early on null data. The submit success path still uses it.data!!. The offline and error paths still show their snackbars. I should search the rest of the activity for any leftover Status or companyCountry references so that none survive, and do the same across other screens that use these names. Those are probably the estimate and invoice counterparts, which likely need the same treatment.

For tests, compilation is the main gate. Beyond that, a check on tax filtering should confirm that an exempt tax is kept or dropped the same way as before for a known company country code and address. I'd also check that the submit observer still shows and dismisses the progress dialog on LOADING, SUCCESS and the two error states.